The home dashboard presenter starts several background data loads: recent orders, cart info, menu types and menu categories. It never keeps the resulting subscriptions, so they outlive the screen. When the user leaves the dashboard, these streams still finish and call back into the presenter and view, which leaks memory and can update a dead UI. These loads should be cleared along with the presenter's other subscriptions. Separately, the deals impression tracking repeats a verbose two-part location check. It should use the location manager's single "is location enabled" answer so the rule is defined in one place.

In four places the presenter builds an Rx chain from `DataSourceHelper` and calls `subscribeWith`, discarding the result. Those places are the recent orders fetch using `maxRecentOrderPerCustomer`, `getCartInfo`, `getMenuTypes` and `fetchMenuCategories`. Each subscribes on io or computation, observes on the main thread, and hands results to an observer constructed with `this`. Since `subscribeWith` returns the observer, the Disposable is simply thrown away. Nothing cancels these streams when the presenter is torn down, and the observers hold a strong reference to the presenter. That is the leak, and it allows late callbacks onto a detached view.

The presenter already has a `disposables` container, which is probably a CompositeDisposable cleared on detach or destroy. The smallest consistent fix is to wrap each chain in `disposables.add(...)`. `subscribeWith` returns the observer, so this only works if those observer classes are Disposable, for example DisposableObserver or DisposableSingleObserver subclasses. I should confirm that for `HomeDashboardRecentOrderObserver`, `HomeDashboardCartInfoObserver`, `HomeDashboardMenuTypeObserver` and `HomeDashboardMenuCategoryObserver`. I could use `subscribe` with lambdas instead, but that would duplicate logic the observers already hold. Wrapping keeps the observers and matches how the rest of the presenter probably manages its subscriptions.

Edge cases follow from reuse. Once a CompositeDisposable is disposed rather than cleared, anything added to it is disposed immediately. If these methods can run after teardown, the fetch silently won't deliver, which is acceptable. I should still check which call the teardown path makes. Repeated calls, such as a refresh re-invoking `getCartInfo`, will keep adding entries. The old ones finish and stay in the composite until it is cleared; that is a minor cost and no behaviour change.

In the deals analytics path, the current condition is `hasLocationPermission(ApplicationContext.get()) || isGPSEnabled(ApplicationContext.get())`, using a fully qualified context class. `McdLocationManager.isLocationEnabled()` should encapsulate this. I need to check that its semantics match an OR of permission and GPS; if it is an AND, the no-location impression would fire in more cases. The branch body and the else path stay as they are.

Tests should pin down the following. After the presenter is detached, none of the four fetches delivers to its observer, which I can check with a test scheduler and a subject that emits late. The subscriptions are present in `disposables` while active. The deals tracking takes the location branch exactly when `isLocationEnabled()` returns true, and sends the single no-location impression otherwise.